The start-up tests for the privacy notice on the splash screen bypass the user's path. One test calls the notice's `cancel()` and the other calls `confirm()` directly. As a result, they still pass if the agree or disagree button is missing, hidden, mislabelled or wired to the wrong action. The tests should press the visible button whose text matches the agree or disagree string, the way a user does. They should then check that declining closes the app and that accepting opens login.

Today `launchAndGetNotice` returns the `PrivacyDialog`. Each test calls a method on it: `cancel()` for the decline case and `confirm()` for the accept case. The tests then assert that the splash activity is finishing, or that `AppStart.awaitNextActivity` reports an intent for `LoginActivity`. Calling those methods skips the layout and the click listeners entirely. A broken button, a wrong label, or a listener that calls the wrong method would go unnoticed. I want the tests to go through the button the user sees.

I'll add a small helper. It walks the dialog window's decor view recursively and looks for a `TextView` that is shown and whose text equals the resolved string resource. Then it calls `performClick()` on that view. The test asserts both that the view was found and that the click was handled, so a missing or unwired button fails loudly. I match on the localized text from `R.string.energy_privacy_agree` / `energy_privacy_disagree` rather than on view IDs. That keeps the test tied to what the user reads, and it avoids depending on the dialog's internal IDs. A hidden view with the same text is skipped because of the `isShown()` check. If the two buttons ever end up with the same text, the first match wins, which is acceptable here. The assertions after the tap stay the same.